When a player finishes using this item, the "lh" and "lq" values written to the Useitem tag always come out as whole numbers. A roll of 87 gives 8.0 instead of 8.7. The values are meant to land anywhere in tenths between the roll's bounds divided by ten, so the fractional part matters to whatever reads them. Please make the stored "lh" and "lq" values keep their tenths, and update the doc comment so it no longer says the rolls are integer-divided.

In execute, "lh" and "lq" each get Mth.m_216271_(RandomSource.m_216327_(), 50, 100) / 10 and are stored through m_128347_, which takes a double. The random call returns an int and 10 is an int literal, so Java does integer division first and only then widens to double. The tenths are lost before the value reaches the tag. The doc comment already says this: a roll of 87 stores 8.0.

The smallest fix is to make the divisor a double literal, 10.0. That forces floating-point division, so 87 becomes 8.7, and the result goes straight into m_128347_ with no cast needed. I could cast the roll to double or divide by 10f instead. A float would bring its own rounding noise, though, and a double literal is the plainest form. The "lv" write stays as it is because it stores a constant 1. The doc comment has to change as well, from describing integer division to describing division by 10.0, with 87 giving 8.7. I'm leaving alone the comment's other point, that each lookup falls back to a throwaway PlayerVariables and the writes can be lost; fixing that is outside this task. Whatever reads "lh" and "lq" elsewhere probably already reads them as doubles, but that still needs a look.

For edge cases, both ends of the range should divide cleanly: 50 gives 5.0 and 100 gives 10.0. Any upper-bound inclusivity in Mth.m_216271_ is unchanged. A test should pin that a known roll such as 87 stores 8.7 for both keys, not 8.0. It should also check that stored values fall between 5.0 and 10.0 and can be non-integers.